When saving the extra-data (dati ulteriori) screen, a ranged number field that holds something that is not a plain number, such as just "-" left while still typing, crashes the save. Saving should go through without a crash, and the screen should still close.

On the first save press, the range check loops over each GOLDatoUlteriore and calls Double.parseDouble on getValue() to compare it against rangeFrom() and rangeTo(). A value like "-", or any other text that does not parse, throws NumberFormatException, and the save crashes. The report already tolerates a lone minus sign. The save path does not. A value typed with a comma as the decimal separator probably fails the same way, so I swap the comma for a dot before parsing.

If the value still does not parse, I skip the range check for that field with `continue` and do not report it as out of range. The range dialog is meant for real numbers outside the bounds, and an unparseable value has no meaningful position in the range. The test fills the spinner field, sets a numeric field to "-", taps save, and asserts the activity is finishing.